Downloads larger than about 2 GB report a wrong downloaded size. The running byte count wraps around past the int limit, so progress jumps to negative or nonsense values, and resumed transfers from a large offset are affected too. Progress should stay correct for files of any size.

In ReadTask's call method, the running byte count `total` is an int. In resume mode (mode 1), the code casts `this.offset` down to int and adds it to `total`, then seeks the file to that offset. After each read of up to 30720 bytes it adds `len` and reports `(long) total` through `setDownloadedBytes`. Once `total` passes Integer.MAX_VALUE it wraps to a negative number. A large resume offset already gets truncated by the cast, before a single byte arrives. The setter already takes a long, so the narrowing happens only in this local variable.

The simplest fix is to make `total` a long. Then the offset is added without a cast, and `total` goes to the setter without widening. Clamping or splitting the counter would only hide the overflow. Other code that reads or stores downloaded bytes as an int still needs a look. A test should resume at an offset above 2^31 and check that the reported count starts there and keeps rising.